The two task marks that carry a status update have opaque field and accessor names, status2 on the order mark and status3 on the message mark. Readers of the trackers cannot tell what these hold. Rename them to say what they are, with behaviour left exactly as it is.

SetOrderStatusTaskMark stores an int called status2. MessageStatusTaskMark stores a String called status3. The numeric suffixes are unclear and say nothing about the value. OrderStatusTracker reads getStatus2 in two places. The first is the check that removes an item from the first order list when the cached status is 0 and the new one is not. The second is the unconditional setStatus that follows. MessageStatusTracker compares getStatus3 with "deleted", putting the constant first so a null status goes to the else branch. Otherwise it writes the status onto a cached message. I will rename the fields, constructor parameters and getters to orderStatus and messageStatus. These names match what the marks and the items' setStatus already deal in. A shared name such as "status" would blur the int and String types.

This is a pure rename, so every caller must move too. That means both trackers, the TaskManager factory methods and their parameters, and the class doc comments. The output of SetOrderStatusTaskMark.toString must keep printing "status=". Probably other callers of the old getters need a look, e.g. places that build these marks. The existing tests should pass unchanged. Those tests should pin the removal from the order list when the status goes from 0 to nonzero, the delete-versus-update branch, and the null-status path.